The Compose layout code in this and many sibling composables types the value of `composer.currentCompositionLocalMap()` as the opaque `L.m0_2`. Readers cannot tell from that name what it holds. It should use a readable composition-local-map type name, applied the same way across every call site.

In PanelRowLambda the row layout block calls `marketComposer.currentCompositionLocalMap()` and stores the result in a local typed `L.m0_2`. That variable sits next to `compoundKeyHash`, the materialized modifier and `composeUiNodeFactory` in the usual node-emission sequence. The method name already says it returns a composition local map, but the declared type says nothing. That makes this boilerplate harder to follow. My plan is to retype the local as `runtime.CompositionLocalMap` and leave the surrounding statements as they are. I am not renaming the variable or restructuring the block.

The same pattern appears in MarketsStickyHeader, QuoteButtonContent, SheetAndAppBar, SummaryPanel and others, so the type has to change consistently everywhere. I need to confirm that `currentCompositionLocalMap()` is declared to return that type, probably by updating the declaration itself. Otherwise these assignments will not compile. The check here is simply that the project still builds. Behaviour should be unchanged, because only the declared type of one local moves.